In the month/year picker dialog, the month labels that are not selected take their text color from the shared "unselected" helper. That color does not suit this dialog's background. Unselected months should show in the app's normal text color so they read clearly against their rounded background.

In the month grid adapter inside MonthYearPicker, the selected month gets ViewUtils.setSelected. An unselected month gets the bg_radius_08_sn background and then ViewUtils.setTextUnselected for its text. That helper probably sets a muted or global color that other screens use as well. If so, changing the helper would ripple into those screens. The problem is specific to this picker, so I keep the fix local: for the unselected branch, I set the label's text color directly from R.color.color_text.

I resolve the color with ContextCompat.getColor against the label's own context. That way theme and night-mode resources resolve correctly, and I need one new import. The selected branch keeps using ViewUtils.setSelected. Because RecyclerView recycles holders, setting the color explicitly in the else branch also resets any view that was previously selected. A test should check that after the selection changes, a formerly selected month shows color_text and the new one shows the selected style.